The notifications list's load-state handling no longer matches the API of the view model and adapter it drives. The view model now exposes its state and effect operations under different names, and the adapter's unread check is now a method call rather than a property. The handler should compile again and keep its current behaviour: Running while any direction loads, refresh plus a generic error on failure, and Idle with the count and unread flag otherwise.

The handler reads the adapter's item count and unread flag once per emission. It then looks only at the source load states. If refresh, append or prepend is Loading, it pushes a Running state that carries over the existing notifications and the permission flag. If any direction has an Error, it refreshes state and then emits a DisplayGenericError built from the first error found in refresh, then append, then prepend. Otherwise it pushes Idle, built from Notifications.Idle with the count and unread flag, plus the permission flag. It does all of this through updateState, currentState, sendEffect and adapter.containsUnread. The view model and adapter now probably offer setState, state, setEffect and hasUnread() instead, so this file has to follow.

I'm only renaming the calls. I'm not adding forwarding aliases on the view model or adapter, because shims would keep two names for the same operation alive. The branch order stays as it is: Loading is checked before Error, and refreshState still runs before the effect, so the semantics don't change. One thing I still need to confirm is that hasUnread() is cheap and free of side effects, since it now runs on every emission. A test should pin three cases. If one direction is Loading while another is Error, the result is Running with no effect. On failure the error effect goes out after refreshState. And Idle reflects the adapter's count and unread status at emission time.